The rank screen's view model no longer builds against the current ring API, bean and coroutine helper. The call it makes for each rank's rings is gone from the API and now exists under a different name. The rank bean now names its rings list differently. The helper that ran the success step after loading came from an external base library that the project is dropping. The screen should keep showing the same four ranks, in the same fixed order (rising, hot, newest, most favorite), each filled from the server for its rank id, without that library.

Right now `VestRankViewModel` loads four lists in one coroutine block: `loadRisingList`, `loadHotList`, `loadNewestList` and `loadMostFavoriteList`. Each calls `datasource.ringApi.fetchRankList(rankId, 0, 3)` and returns `data.data` as a `MutableList<RingDataBean>`. A follow-up step chained with `onThen`, imported from `com.welsalia.base.coroutine`, logs the lists as JSON. That step then builds `rankLists` as four `RankListBean`s, each with its own drawable and title, passing the rings through the named argument `list`.

The cause is a rename across the data layer. Judging from the sibling view models and the tests, the API method that takes a rank id plus two numbers is now `fetchRingList`, and the paged hot feed that used to be `fetchRingList` is now `fetchHotList`. `RankListBean`'s field is now `dataList`, matching the `dataList` naming the list view models use. The base-library `onThen` has to go, so I'm switching to `onSuccess`. I still need to check that the type returned by the launching helper here really offers `onSuccess` with the same "run after the block succeeds" meaning, so the logging and the `rankLists` build still happen only after all four loads finish.

I'm keeping the four load methods' signatures as `MutableList<RingDataBean>` and adding `toMutableList()` at each call. The `data.data` from `fetchRingList` is probably a read-only `List` now. The other choice is to change the return types to `List`, but that would spread into whatever else calls these public methods, and that still needs a look. The copy is cheap for small result sets. I'm keeping the 0 and 3 arguments exactly as they are for every rank. The tests call `.single()` straight on `fetchRingList(...).data.data`, which suggests the field is non-null for this endpoint, unlike the search response. Even so, I'll confirm that before leaving out a null fallback.

Elsewhere, the random, search and home view models move to `fetchHotList`, `searchRing` and `loadData` in the same sweep. A test for this screen should run against the local server and pin down four things. There are exactly four ranks in rising, hot, newest, most favorite order, with the expected ids and titles. Each rank's `dataList` equals what `fetchRingList(id, 0, 3)` returns for that id. And `rankLists` is only set after all four loads succeed.